When I delete the file shown in the preview from its popup, the preview keeps showing the deleted file if the next file moves up into that row. It should show the file now in that row so that the preview matches the list.

setList(int) returns at once when asked for the index in nSelect, the row it last showed. This skips redundant reloads. But deleting rows with list1.removeRow leaves nSelect unchanged. If the shown row is deleted, the next file slides into the same index. When the selection then probably goes back to nDelRow, the lowest deleted index, setList sees the same number and does nothing. The preview keeps describing a file that no longer exists. I could drop the early return from setList, but that removes the guard for every caller just to fix one path. It is narrower to set nSelect back to -1 whenever a row is removed, and to extend the field's comment to say so. Resetting inside the loop also covers deleting several selected rows.

The test needs the first row shown, so I delete the sub folder's contents and the folder itself, then refresh with button1_ActionPerformed. That leaves one.jpg and doc.pdf. It shows row 0 via press(0, 1) and deletes through popupitem11. It should check that the file is gone, that list1 has row 0 selected, and that label3D1 starts with "Filename: doc.pdf".